Tapping an item in the list screens opens the item right away. An interstitial ad should show first, and the item should open only after the ad is dismissed. When the user comes back from the item, the used interstitial should be reloaded and the banner shown again. Tests should confirm the item stays unopened until the interstitial closes and that the banner is visible again on return.

At present the list test opens the screen through the Screens.open helper and expects the LoadingActivity intent straight after performClick. That fits the current behaviour, where the button starts the item with no ad in between. I want the click to go through the interstitial. The test should then see no started activity right after the click, and see the LoadingActivity intent only once the main looper runs via idle(), which probably stands for the simulated ad dismissal. The group, index and name extras should stay exactly as they are now.

Checking the return path needs lifecycle control, so I build the activity with Robolectric.buildActivity(list).setup() and keep the ActivityController instead of going through Screens.open. After the item intent is checked, I drive pause() then resume() to act as coming back from the item. I idle again and assert that bannerAdView is VISIBLE. I expect this to push the production side, probably a shared base for these list activities or an ad helper, to defer the navigation until the interstitial closes and to reload both the interstitial and the banner in onResume. That code still needs a look to see where the click handler currently starts the activity. Edge cases are a failed or unready interstitial, where the item should probably still open, and rapid double taps.